On the exchange screen, two things go wrong. An amount of zero entered as "0.00" (or any zero with a different scale) still triggers an offer request to the server, because the zero check only matches one exact representation. And when updating an existing offer fails, the buy button keeps spinning and the screen stays in its loading state. Zero amounts should never reach the server, and a failed offer update should release the loading UI so the user can retry.

Both the offer-creation path and the offer-update path guard against zero with `amountFrom == BigDecimal.ZERO`. In Kotlin that is `equals`, and `BigDecimal.equals` compares scale as well as value. So "0.00" or "0.0" slip through and fire a request. Switching both guards to `amountFrom.signum() == 0` catches every scale. I prefer it over `compareTo(BigDecimal.ZERO) == 0` because it reads as a plain zero test and does the same job. Negative amounts still pass this guard, which matches the current behaviour.

In the update path, the error callback only calls `OfferEntity.offerLoadError(viewState, value)`. It never resets `viewState.isBuyButtonLoad` or calls `onFinishLoading()`, so the button and loader stay stuck. I'll add both to that callback. It's probably worth checking whether `offerLoadError` already touches the loading state, so I don't duplicate work.

Tests should pin two things. An amount of "0.00" must not call `exchangeInteractor`. An update error must leave `isBuyButtonLoad` false and finish loading.